PhasePanel has a field called jLabelTradingPhase. The name says it is a label, but the field is a JTextArea that holds the start and end times of each trading phase. The font in constructTimePanel is also built with a bare 1 for its style, which does not say what it means. These names and magic numbers make the panel harder to read and maintain. The field name should match the component it holds, and the font style should say outright that it is bold. The LogPanel checkbox name is being cleaned up in the same way. Nothing the user sees should change.

In PhasePanel, the field jLabelTradingPhase is declared as a JTextArea. constructTimePanel creates it, makes it read-only, gives it the panel's background, sets its text to empty, and adds it to the GridBagLayout at row 5. Later it gets the text built in the StringBuffer buf through setText. The "jLabel" prefix is wrong. Other fields in the class use the prefix for real JLabels, such as jLabelCurrTime and the local jLabelTrdPhase, so a reader will easily assume this one is a label too. I'll rename it to jTextAreaTradingPhase so the name matches its type and the naming style of the other components.

In the same method, tFont is built as new Font("Dialog", 1, 14). The 1 is the value of Font.BOLD, so writing the constant gives the same font and makes the intent clear. I'm only doing a rename and swapping in the constant. Changing the component to a JLabel would alter how the multi-line phase text is laid out, and that is beyond this cleanup.

I have to update every use of the field: the declaration, the four setup calls, the timePanel.add call, and the setText after buf is filled. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. In LogPanel, jCbxOnlyDetailInfo gets the same kind of fix and becomes jCbxOnlyErrorInfo, because its caption says "仅显示错误类消息" (show only error messages). Its uses in the two action listeners, in panel.add, and in the printLog call all move over to the new name, and the filtering logic stays exactly as it is. There is no behaviour to test here. A clean compile, plus a check that the trading-phase text still appears and the font is still bold, is enough.